The Kotlin runtime check helpers are reached through several same-named KotlinIntrinsics classes in different packages, and this page-change callback calls one of them by its package-qualified name. Every caller should go through one shared helper class, so null checks behave alike and the duplicates can go.

ExamPageChangeCallback builds the question counter label, 1-based from questionIndex plus the size of questions. It calls checkNotNullExpressionValue twice through the fully qualified app.kotlin.KotlinIntrinsics, once on the string from getString and once on the formatted label. Other classes use app.checks, app.intrinsics, app.lang, app.util, util, k5 and app.kotlin versions of a KotlinIntrinsics class. I am making a single intrinsics.KotlinIntrinsics that forwards each member except copyOf, which uses Arrays.copyOf, to the stdlib or kotlinx-coroutines function of the same meaning, including the aliases those callers rely on.

Here I only swap the qualifier to intrinsics.KotlinIntrinsics. Importing it would also work, but keeping the inline qualified form matches how this file already calls it and keeps the edit small. The label text, its arguments and the "getString(...)" and "format(format, *args)" messages stay the same. The other callers move in the same pass. Before deleting the old classes I still need to search for any remaining references. A test should check that the counter reads 1 and 20 at position 0 of 20 questions.